The data model classes, Meal among them, mark each field's JSON key with an annotation named only `b` from a package `e.i.c.b0`. Nobody reading these classes can tell that this is a JSON key mapping. The models should state their key mappings in the standard, recognizable Gson form, with every key kept exactly as it is, so that deserialization of menus, assessments, absences and the rest keeps working.

Today Meal tags every field with `@b("...")`: state, menu_id, menu_desc, buy_id, meal_id, meal_desc, price, penalty, penalty_value, change_allowed, meal_items and calories. Sibling classes such as ServiceSummary, Counter, MenuDaySummary, Assessment and AbsenceReason follow the same pattern. What `b` stands for is unclear from its name. Any maintainer or tool that looks at these fields has no sign that they drive Gson's field naming. I want each class to import Gson's SerializedName and use it directly. I prefer that to documenting the short alias, because one well-known annotation says its purpose at the point of use. Every model changes together so that no class is left on the old import. Whether any reference to `e.i.c.b0.b` remains elsewhere, and whether Gson is declared as a dependency, both still need a look.

The risk is in the key strings. Each one has to carry over character for character. meal_items still maps to courses, grades_obs still maps to observations, and records still maps to renreLorEntries. Field types and initializers stay as they are, so primitive price and penaltyValue still read 0.0 when unset, and courses still starts null. A test should deserialize a sample Meal JSON and check that menuId, courses, penaltyValue, changeAllowed and calories are all filled in. It should also check that a missing price reads 0.0.